The menu click handlers in the edit screen each start by looking up the menu ViewStub (R.id.menutab) into a local variable, menustub, that nothing ever reads. The same dead lookup appears in MainActivity, register and closet, along with a few other unused locals. It adds a findViewById call on every tap, produces unused-variable warnings, and suggests the stub matters to the handler when it does not. I want these handlers to do only what they need to: hide menuView with the slide-out animation and then carry out their action. Behaviour must stay exactly the same.

Each onClick in the edit screen's menu declares a final ViewStub menustub from findViewById(R.id.menutab) and never uses it. The work is done on menuView: setAnimation(outToLeftAnimation()), then setVisibility(View.GONE), then the entry's action. Depending on the entry, that action sets closet.page to "1" through "5", starts an Intent, or finishes with a result code. The stub lookup has no side effect I rely on. findViewById only returns a view, and once the stub has been inflated it is probably no longer in the hierarchy, so the call likely returns null anyway. Nothing dereferences the result, so it cannot throw.

The fix is to delete the dead declaration in every handler. I am not going to hoist a single stub lookup into a field. Nothing needs the stub after inflation, because menuView already holds the inflated menu. Keeping a reference would preserve the same confusion in a different place. Also, a ViewStub can be inflated only once, so holding onto it invites a second inflate call later.

The same cleanup applies in the other activities. MainActivity has an unused stub local in the startup path right after onKeyDown(KeyEvent.KEYCODE_MENU, null), and again in each menu handler that hides la. register has vvv in its handlers. It also has an unused Button lookup for R.id.pic and an unused Bundle extras from data.getExtras(). closet has stub in its menu handlers and an unused ListView lookup for R.id.list in the branch that sets page to "1". After removing these, I should check whether the ViewStub, ListView and Bundle imports are still used elsewhere in each file. If not, they can go too, but I will confirm that rather than assume it.

No behaviour should change, so there is nothing new to pin down. A quick manual or UI test is still worthwhile. Open the menu on each screen, tap every entry, and confirm that the menu slides out and hides. Also confirm that the edit screen's page entries still set closet.page and navigate, and that the result-code entries still return to the caller. In MainActivity, the first-start path should still inflate the menu and hide it immediately.